The merchant job tests fill in the same settlement account form twice. Once is in the Step2 flow of opening a merchant, and once is when changing the account from the account info screen. Each place repeats about a dozen lines: pick the bank, Beijing and 北京市, search for a branch, pick it, then type the card number twice. The file also keeps its own copy of a text-typing helper that other job tests now share. I want the form filling written once and the shared typing helper used, so the two flows stay in step when the form changes.

At present, MerchantJobsTest drives the account form by hand in two tests. The Step2 test clicks tv_bank_name and picks 工商银行. It clicks tv_bank_province and tv_bank_city and picks 北京 and 北京市. It types 东城 into et_branch, clicks btn_search_branch and calls branch(step2), then types 6222020200112233445 into both et_card_no and et_commit_card_no. The change-account test does the same steps with 建设银行 and 朝阳. There, though, the confirm number deliberately differs in its last digit, so that it can assert the toast 收款账号与确认账号不一致 and then retype the confirm field. The file also has a private type helper that casts to EditText and sets the text.

The form is shared between the Step2 and ChangeAccountInfo screens, and the view ids match. So the natural unit is one private static helper that takes the screen, the bank, the branch keyword, the card number and the confirm number. I keep the confirm number as its own argument instead of typing the card number twice. That matters because the change-account test depends on a mismatch first. A helper that only took one number would force that test to overwrite the confirm field afterwards, and the intent would get hidden. Province and city stay fixed to 北京 and 北京市 inside the helper. Both callers use them, and it is the one place a future test would need to widen. The helper still ends by typing, not by clicking btn_next. Step2 moves on with nextForResult, while the change test stops to check the toast, so the click belongs to the callers.

For typing, AppHost now offers a public static type(Activity, int, String) that casts to TextView. Other job tests such as AccountJobsTest already drop their private copies for it. I import it statically and delete the local one. Casting to TextView instead of EditText causes no problem, because EditText is a TextView and every field typed here is an EditText. The retype after the mismatch toast keeps calling type directly, and now resolves to the AppHost version.

The helper calls branch(screen), which reads the next activity started for a result and picks the first listed branch. So branch has to stay as it is and keep running after btn_search_branch is clicked, inside the helper. AppHost.pick now finds the dialog's list by class rather than through a null-text search. That should behave the same for these pickers, but it is worth running both flows to confirm the bank, province and city choosers still resolve.

No new assertions are needed. The tests should still pin down the same behaviour: Step3 shows 张三 | 身份证号 | 110101199003074518 after Step2, and ChangeAccountInfo rejects mismatched numbers with that toast before accepting the corrected confirm number. If both tests pass unchanged in their assertions, the extraction keeps the flows the same.